ResultHandler's folder-selection path styles the done button with raw integer resource IDs for its text color and background. Nobody can tell which color or drawable is meant. The numbers also silently break if resources are renumbered. They should reference named resources so the intent is readable and stays correct.

When a folder entry comes back, ResultHandler stores it as the fragment's selectedEntry. It then takes a color from the context with getColor(2131099792) and applies it to doneButton as the text color. It also sets the button background to 2131231318. Those literals are only valid for one build's generated R values. Elsewhere in the project the same color ID is being replaced by R.color.plain_white, for example for the web view background. So 2131099792 is probably plain_white, and 2131231318 should map to R.drawable.bg_done_button.

I'll import com.zennodor.stay.R and use the named constants. I'm not adding a local alias or a helper, to match how the other files are being converted. The behavior should stay identical: same color, same drawable, same Unit return. A check should confirm that after a selection the button shows the plain_white text color and the bg_done_button background. I still need to confirm that both resource names exist and resolve to the IDs they replace.